The group-space file database helper no longer fits the rest of the codebase. The cloud-disk service interface, its repository and the file-list presenter now use the standard RxJava names (`Completable`, `Observable`) and the `DatabaseManager` from the shared schema package, which hands out sessions through `getSession()`. This helper still uses the old short type aliases, the old manager import and `getDaoSession()`, so it stays out of step with its callers. It should use the same types and session access as the code around it. Upload, delete, move, rename and query behaviour must not change.

Today every public operation here opens a session with `DatabaseManager.getInstance().getDaoSession()`, using the manager imported from `core.app.data.db`. The asynchronous methods are typed with terse aliases. `pauseUploads`, `deleteFiles`, `moveFiles`, `updateFileStatus` and `startUpload` return `io.reactivex.a` and are built with `io.reactivex.a.h(emitter -> ...)`. `queryFileList` returns `p<List<GroupSpaceFileVo>>`. The synchronous helpers, `saveFile`, `saveFiles`, `syncDirFiles`, `renameFile`, `replaceUploadedFile` and the private `deleteByIds`, share the same session lookup and the same null check.

The code around this class has already moved. `CloudDiskService` now declares `Completable` and `Observable`. The repository chains with `andThen`, `flatMap`, `concat` and `doOnComplete`, and the presenter subscribes with `DisposableObserver`. The schema-package `DatabaseManager` exposes `getSession()`. As long as this helper keeps the old aliases and the old manager, callers that compose its Completables with the readable operators work against a different vocabulary, and the session lookup points at a class the rest of the code no longer uses.

I want a rename in place, not a wrapper or adapter layer. An adapter would leave two vocabularies side by side, and the other files show the codebase dropping the short names completely. So I switch the import to `com.belrebex.base.core.schema.DatabaseManager` and replace each `getDaoSession()` call with `getSession()`. I retype the Completable-returning methods as `io.reactivex.Completable` built with `Completable.create`, since that is the emitter-based factory the old `a.h` form stood for. I import `Observable` and use it as the return type of `queryFileList`. The lambda bodies stay as they are. After the edit I still need to check the file for any remaining short-name reference, such as a leftover factory call on the old alias, because one stray reference would keep the class from compiling.

The edge cases are the branches where the session is null and the ordering rules in the docs. Every method keeps its `if (daosession != null)` guard. With no session, `queryFileList` is documented to emit an empty list, and the write methods do nothing. `pauseUploads` still marks started or waiting uploads as STOPPED in one transaction, across all groups, and leaves FINISHED rows alone. `deleteFiles` still runs two passes, one for directories and one for files, because each pass matches on isDir. `renameFile` relies on `unique()`, so a missing row makes it a no-op. `moveFiles` moves only ids found under `dirId` and does not filter on isDir. None of this should move.

Beyond this file, any caller that still holds these results in variables typed with the short aliases, probably in the group-space upload and list code, needs its declarations updated. Those callers probably also use the short operator names on the results, and those calls need the readable names too. Anything else that still calls `getDaoSession()` on the old manager needs the same switch, and that still needs a look across the project.

A test should cover the behaviour through the new types. Subscribing to `pauseUploads()` over a mix of started, waiting and finished rows should complete and leave only the finished rows untouched. `queryFileList` should emit exactly one list, with unfinished uploads first in oldest-first order, then finished entries. It should emit an empty list when no session is available. `deleteFiles` should remove both the given directories and the given files. `moveFiles` should re-parent only ids that live under the source directory. The test should also confirm that each Completable completes instead of hanging, since `create` only finishes when the emitter signals.